VenueEntity reads its useful-info and social-media lists back from a Parcel by going through each element class's CREATOR. Those element classes are probably moving to Parcelize, so that reference no longer works. Venues still need to parcel and unparcel exactly as before.

In the parcel constructor, VenueEntity reads each list the same way. It reads a count, makes an ArrayList of that size, and counts down to zero, calling UsefulInfoEntity.CREATOR or SocialMediaEntity.CREATOR on each element. A negative count already throws in the ArrayList constructor, as the comment there notes. A count of zero skips the loop. The problem is probably that these element classes now get their creator from the Parcelize plugin. That creator is generated and can't be reached by name from Kotlin source. I'll get it through parcelableCreator<T>() from kotlinx.parcelize instead. It returns the same creator, and the element-by-element loop stays unchanged.

I'm not switching to readParcelable. That reads a class name before each element, so it would change the format the write side produces. The count-and-loop structure and the null handling around each list stay as they are. I still need to check two things. First, that VenueEntity's writeToParcel still writes each element directly, matching what the Parcelize creators read. Second, that the parcelize plugin is applied in this module. A round-trip test should cover venues with populated, empty and null lists for both fields.